The tree feature setup for the dark biome casts the results of `TheDarkDimensionModBlocks.DARKLOG.get()` and `DARKLEAVE.get()` to `Block` before asking for their default state. Those casts add noise, and the `Block` import exists only to support them. If the registry entries already hand back a block type, the casts are redundant and hide what type the registry really returns. The tree definition should read cleanly without them, and the trunk, leaves, placers and decorators should stay exactly as they are.

Right now the dark biome's tree configuration builds both the trunk and the leaf state providers from `((Block) TheDarkDimensionModBlocks.DARKLOG.get()).m_49966_()` and the matching `DARKLEAVE` expression. The `Block` import appears to be used only for those two casts. Everything else in the builder stays the same: the `StraightTrunkPlacer(7, 2, 0)`, the `BlobFoliagePlacer`, the `TwoLayersFeatureSize`, the two decorators, and the placement list.

The casts only make sense if `get()` returns something broader than a block. The registry objects are probably typed so that `get()` already yields a `Block` or a subclass of it. I still need to check how `DARKLOG` and `DARKLEAVE` are declared in `TheDarkDimensionModBlocks`. If they are typed generically, the cast has to stay. If they are typed as blocks, calling `m_49966_()` directly on the result of `get()` compiles to the same thing, so runtime behaviour doesn't change. I'm removing the casts rather than adding local variables or a helper, because the only goal here is to drop noise. I'll also delete the `Block` import, since leaving it would produce an unused-import warning. `Blocks` is a separate import and stays.

There are no new edge cases, because the block states passed to `BlockStateProvider.m_191384_` are identical. A check only needs to confirm that the file compiles and that the biome's trees still generate with the dark log trunk and dark leaves.